The Qualifications tab on the work documents screen should show the qualification records along with the status and type lists used to filter them. Today the screen state only gets the filter and an "international" field, so that data never reaches the UI.

The loadQualificationList extension on MyDocsWorkViewModel fetches qualification data, probably through workUseCase. It writes into mutableScreenState by copying myDocsWorkUIData with a new QualificationUIData. On success it passes only filterQualification, international and the two error flags. On failure it passes only isApiError and isInternetError. QualificationUIData now appears to want listStatus, listType and qualificationList in place of international, so both writes need to change.

On success I pass listStatus, listType, filterQualification and qualificationList from qualificationData, plus its error flags. On failure I pass explicit empty lists for listStatus and listType so the UI gets a valid, empty filter state with the error flags set. I keep the myDocsWorkUIData?.copy shape, so a null myDocsWorkUIData still means nothing is written.

This extension reads workUseCase and mutableScreenState, so the view model exposes both as internal. Its tab selection, for a null or 0 index, now launches loadQualificationList instead of getQualificationList.

A test should check two things. On an error, the flags are set and both lists are empty. On success, each list reaches the state unchanged.